The profile-loading code in the MyProfile fragment reuses the name `obj` for several unrelated things. It is a JSON object in the manager loop, a process entry in the process loop, and an office location in the location loop. The catch block names its exception `j`, which is also the index variable of the manager loop. This makes the parsing code hard to follow and easy to misread when someone edits it. I'd like each of these variables to say what it holds, with no change to what the screen shows or how the data is parsed.

Right now the manager loop iterates over `managerArray` with index `j`. Each element is read into a `JSONObject` called `obj`, and its `ReportToID`, `ReportToName` and, when present, `ManagerCode` are copied into a new `EmployeeManager`. Further down, the process loop builds an `EmployeeProcess` called `obj`, and the office location loop builds an `EmployeeOfficeLocation` also called `obj`. The whole block is wrapped in a catch for `JSONException` whose variable is `j`. The three `obj` variables sit in separate loop scopes, and the exception lives in the catch scope, so the code compiles. It is just confusing to read.

The fix is pure renaming. I'll call the JSON element `managerJson`, the process copy `processObj`, the location copy `locationObj`, and the caught exception `e`. I'm picking names tied to the loop variable (`process`, `location`) so a reader can tell the source object from the copy. I considered leaving the inner `obj` names alone and only renaming the exception, since that is the one that shadows something in spirit. But the three identical `obj` names in one method are the larger readability problem, so I'll rename them all together.

Nothing should behave differently. The optInt default of 0 for a missing `ReportToID` stays as it is, and the existing comment still applies. The location loop calls `setOfficeName` twice with the same value. That redundancy is harmless, and I'll keep it unchanged apart from the rename so this stays a no-op edit. The catch block still only calls `toString()` on the exception and discards the result. I'm not changing that handling here, only the variable name.

Every use of each renamed variable has to be updated within its scope. That covers every `opt` and `has` call on the JSON element, every setter call on the copies, and every `add` into `processList` and `officeLocationList`. Missing one would fail to compile rather than silently misbehave, which makes the change easy to verify. Nothing outside this method refers to these local names.

For tests, I'd want parsing a manager array to still produce managers with matching id, name and optional code, including id 0 when `ReportToID` is absent. The process and office location lists should still mirror their input arrays field for field. A malformed JSON payload should still be caught without crashing the fragment.